The serial connector's decode reads whatever classes arrive in an incoming frame and only then casts the result to IsoCmdTransport. It should accept only the classes that make up a serialized transaction and refuse any others, so peers cannot make it build arbitrary objects.

Right now decode wraps the frame in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets instantiated before the cast to IsoCmdTransport runs. A transaction is made of our own b2b types plus basic java.lang and java.util classes, so I want to allow those and reject everything else. I will do this with a pattern filter from ObjectInputFilter.Config.createFilter, "b2b.**;java.lang.*;java.util.*;!*", set on this one stream. A JVM-wide serial filter would also affect other deserialization in the process, so I keep the filter on this stream only.

The pattern b2b.** covers subpackages, but java.lang.* and java.util.* match only classes directly in those packages. If a transaction carries something from java.util.concurrent, for example, it will now be rejected. I need to check what the payload classes really hold. A rejected class makes readObject throw, and decode already declares Exception, so callers get an error instead of an object. SerialInterface.decode needs the same filter. A test should check that a normal IsoCmdTransport still round-trips and that a frame with a class outside the list fails.